The video gallery screen keeps its RecyclerView in a static field, so every gallery instance shares one list view. The most recently created screen overwrites it, and views can outlive their activity. Each gallery screen should own its own list, and the screen test should still pass.

Right now VideoGalleryActivity declares recyclerView as public static. Whatever instance sets it last wins. A static reference to a view also keeps the view, and through it the activity context, alive after the activity is gone. The screen test in ScreensTest opens a songs gallery with type 1 and reaches the list through the class, VideoGalleryActivity.recyclerView. It waits for two children and then clicks the second. That only works because of the static field. I am making the field a plain public instance field. Keeping it public, rather than adding an accessor, keeps the change small.

The test then has to go through the instance it opened. It should wait on songs.recyclerView.getChildCount() and click songs.recyclerView.getChildAt(1). The assertions stay the same: YoutubePlayer is started with vid "KpSongTwo02". Any other code that reads the field statically probably needs the same update, and I still need to search for it. The test should pin down that the list being checked and clicked belongs to the opened activity.